The OG-link data-binding classes (the clip, text, image and dialog bindings) are annotated with nullability annotations from a local `annotations` package, `NonNull2` and `Nullable2`, instead of the standard AndroidX ones. Android Studio lint, Kotlin callers and other tooling only recognize the AndroidX annotations. As a result, Kotlin sees these APIs as platform types and lint gives no nullability warnings for inflate, bind, setViewModel or the view fields. The bindings should declare their nullability with the standard AndroidX annotations, keeping the same non-null and nullable contracts as today.

Right now OgLinkClipBinding imports `annotations.NonNull2` and `annotations.Nullable2`. It uses them on the `oglinkContents` field, on the `setViewModel` parameter and the `getViewModel` return value, and on every `inflate` and `bind` overload, including the deprecated ones that take a component. The intent is plain. The inflater, root view and returned binding are non-null, while the view model, the parent `ViewGroup` and the `component` object are nullable. The trouble is that tools probably don't understand the `NonNull2`/`Nullable2` names. That puts the contract in the source while nothing downstream reads or enforces it.

The fix is to switch the two imports to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and rename each use site. Each annotation stays in the same position, so the contract does not change. I won't try to keep the custom annotations and teach lint or Kotlin about them. Custom nullability annotation names would need configuring separately for each tool, and the AndroidX annotations already work everywhere with no configuration. I also won't remove the annotations, because that would throw away contract information callers rely on. The method bodies stay exactly as they are: the delegation to `DataBindingUtil.getDefaultComponent()`, the `inflateInternal` calls against `EditorResources.layout.se_component_oglink_clip`, and the cast in `bind`.

Some details need care. The two `bind` overloads carry no return annotation today and I'm leaving them that way. Only the parameters change, so I don't claim anything new about the return. The deprecated overloads keep `@Deprecated` next to the new annotations. Annotation order doesn't matter, and the sibling classes happen to order them differently. `@Nullable` on `component` should stay, since callers pass the default component, which can be null. The project also needs the `androidx.annotation` artifact on its compile classpath for these classes. It is probably already there through data binding, but I'll confirm that.

The same swap has to happen in the sibling bindings that share this pattern: OgLinkTextBinding, OgLinkImageBinding and OgLinkDialogBinding. In OgLinkDialogBinding that includes the `btnDelete`, `urlInput` and `previewContainer` fields. Other files in the module that still import from the `annotations` package need the same change. Once nothing references `NonNull2`/`Nullable2`, I'll search the project to see whether they are used anywhere else before deciding what to do with them.

There is no runtime behaviour to test, because the annotations don't change what executes. What is worth checking is that the module compiles with the new imports. A Kotlin caller should see `inflate(...)` as returning a non-null `OgLinkClipBinding` and `getViewModel()` as nullable. Lint should flag passing null where `@NonNull LayoutInflater` is required. A simple inflate-and-bind smoke test on the clip layout would confirm the unchanged bodies still work.